The WebSocket transport never sends the configured extra headers on its handshake. Instead it uses them as the URL query map, and it adds its timestamp parameter into the caller's own map. Configured headers should reach the request as headers. The query string should come from the configured query, and the caller's maps should stay untouched.

Right now `doOpen` builds a case-insensitive `headers` map that starts empty. Listeners fill it before the values are copied onto the request, but `extraHeaders` is never put into it. Later, `_query` is set to `extraHeaders` itself when it isn't null. So header entries end up as URL query parameters. The timestamp parameter is then written straight into the user's `extraHeaders` map, which changes it on every open. The configured `query` is ignored entirely. I will seed `headers` with `extraHeaders` before the listeners run, so listeners can still override or append values. I will build `_query` as a fresh `HashMap` copied from `this.query`, or an empty one when there is none.

I copy the map instead of using `query` directly, because aliasing `query` would just move the same mutation bug onto a different map. Because the headers map is case-insensitive, extra headers that differ only by case collapse into one entry, and the later one wins. A test should check three things: extra headers appear on the handshake request, query entries appear in the URL, and neither the original `extraHeaders` nor `query` gains the timestamp parameter after opening.